The speed command handler has some needless clutter. When it fills the %player% placeholder in the fly and walk messages, it fetches the player's name by way of getPlayer() on an object that already is the player. The walk speed is parsed through a redundant Integer.valueOf wrapper. The command should behave exactly as it does now, with simpler and more readable code.

In the fly and walk branches, CMDSpeed builds its message by replacing %player% with player.getPlayer().getName(). Since player is already the player object, the getPlayer() hop adds nothing. Calling getName() on player directly gives the same name and drops one indirection that could confuse readers. The walk branch also parses args[1] with Integer.parseInt, boxes the result with Integer.valueOf, and then lets it unbox and widen into a float. The fly branch already assigns Integer.parseInt(args[1]) straight to a float. I'm making walk match it, so both branches read the same way and the pointless boxing goes away.

I'm keeping this purely cosmetic on purpose. The code could tempt me to parse with Float.parseFloat so decimal speeds work, or to handle NumberFormatException. Either one changes how the command behaves, so they belong in a separate decision. Integer input and the resulting float value stay exactly as they are, so String.valueOf still prints the speed with a trailing ".0" for whole numbers. The %sender% and %prefix% replacements are untouched. A test should check that "speed fly N" and "speed walk N" give the same message text, with the player's name and formatted speed, as before.